Layout and UI code still types its localized-text dependency as `Strings`. The project is moving that dependency to a broader content provider type. `LayoutLambda` should accept and hold that provider so its callers can pass the new object directly. Its rendering behavior must stay the same.

Today `LayoutLambda` stores a `Strings` field. Its constructor takes `ViewState3`, `Strings` and two ints. In `invoke` it reads the field into a local `strings` before composing. Other code, such as `ComposeSectionLambda`, `WithdrawStatusContent`, `DispatchLambda5` and `CoroutineTask2`, is switching its casts and fields to `ContentProvider`. If this class keeps the old type, callers that now hold a `ContentProvider` will fail to type-check or need a cast. I am changing only the declared type of the field, the constructor parameter and the local in `invoke`. I keep the name `strings` so the rest of the body is unchanged.

I still need to check that every method `invoke` calls on `strings` exists on `ContentProvider` with the same meaning. I also need to find every place that constructs `LayoutLambda` and update it. Both `variant` values need a look. A test should render each variant with a `ContentProvider` and confirm the same text appears as before.